On the match data handpick screen, the loading indicator appears only once a response arrives and is hidden when the request starts, which is backwards. It should appear before the request goes out and disappear when the request finishes, whether it succeeds or fails.

Right now the anonymous EntityResponseHandler calls showLoading (and sets empty-view state) in onResponse, and calls hideLoading in onStart. Because onStart fires first and onResponse later, the spinner is hidden before anything is visible, then shown once data has arrived, so it probably stays up after loading ends. The same inverted pairing appears in many other screens that change together with this one, so it is a shared misuse of the callbacks and not a one-off. I am moving the show logic into onBeforeRequest and the hide logic into onFinish, keeping the existing comment that this state is driven by the callbacks.

I am not reordering the calls inside the old methods, because their names describe the wrong moments. Whether onFinish runs on every path, including errors, still needs a check in the handler; if it does not, the spinner could stick. The odd Response parameter on onBeforeRequest is unclear, so I am only matching its signature. A test should check that showLoading runs before the request and hideLoading runs afterward, on both success and failure.